The caller info card's restart lambda still uses old, generic parameter names: isEmergency, onPrimaryAction, onSecondaryAction, onMoreAction and showDetails. The card now deals with talkgroups, with next and previous talkgroup navigation, a talkgroup click, a multiple-talkgroups flag and a scan status flag. The leftover names hide what each callback and boolean means, and this makes it easy to swap arguments by mistake when forwarding them to CallerInfoCard. The restart lambda should use the same talkgroup vocabulary as CallerInfoCard and the rest of the main screen. Behaviour must not change.

CallerInfoCardRestartLambda holds every argument of MainScreenKt.CallerInfoCard in a field. When invoked with a composer, it reads them back into locals and calls CallerInfoCard again. It ORs 1 into the first changed mask, passes the second mask through updateChangedFlags unchanged, and passes the defaults mask through directly. The fields and constructor parameters still carry the names isEmergency, onPrimaryAction, onSecondaryAction, onMoreAction and showDetails. That naming no longer matches the card. CallerInfoCard already forwards onNextTalkgroup and onPreviousTalkgroup into CallerInfoCardContent, whose swipe handler and chevron buttons are being renamed away from onAccept and onDecline in the same spirit.

This causes a readability problem, not a runtime one. The lambda passes arguments purely by position. A reader who sees onPrimaryAction in the eighth slot has to go look up CallerInfoCard's signature to learn that it is the next-talkgroup callback. The same holds for isEmergency in the fifth slot, which is really hasMultipleTalkgroups, and for showDetails, which is showScanStatus. If someone later reorders CallerInfoCard's parameters, the mismatched names make a wrong forwarding much harder to notice.

The fix I'm going with is a straight rename to hasMultipleTalkgroups, onNextTalkgroup, onPreviousTalkgroup, onTalkgroupClick and showScanStatus. The fields, constructor parameters, assignments and invoke locals all change, and argument order stays exactly as it is. One alternative is to drop the locals and pass the fields directly, but keeping the read-then-call shape makes the rename easier to check by eye. Changing the order, or touching the mask handling around updateChangedFlags, is out of scope. Those masks encode positional change bits, so any reordering would silently corrupt recomposition skipping.

The edge case I care about is keeping each slot's meaning. Slot four stays isGroup, slots six and seven stay isMuted and isActive, and the three Function0 callbacks keep their relative order: next, then previous, then click. I also need to keep the rest untouched: subtitle, style, modifier, the $$changed1 and $$default fields, and the low-bit comment. A swap between onNextTalkgroup and onPreviousTalkgroup would compile fine and only show up as inverted navigation after a recomposition restart.

Alongside this, MainScreenRestartLambda gets the same treatment. Its fields become transmitLevel, receiveLevel, activeTalkgroupGssi, talkgroupScanList, issiNames and onSelectTalkgroup. CallerInfoCardContent renames onAccept and onDecline, and SignalIconPainter renames its colour parameters to describe what they paint. Any remaining callers or previews that name these arguments probably need a quick look too. Since this lambda is built positionally, its construction site probably needs no edit, but I should confirm that.

For tests, a Compose UI test fits best. It should render CallerInfoCard with distinct onNextTalkgroup and onPreviousTalkgroup callbacks, force a recomposition restart of the card's scope, and then check two things. First, the right chevron still fires next and the left still fires previous. Second, the hasMultipleTalkgroups and showScanStatus flags still drive the same UI after the restart as before it.